The fluent setter methods on BusSearchOption (city, end, sort, start, subway) all take a parameter named `n`. In IDE hints and generated docs this tells callers nothing. Each parameter should be named after the property it sets, so the builder API reads clearly.

Each chained method on BusSearchOption takes one argument called `n`, passes it to the matching setter, and returns `this`. The behaviour is fine, but the name is opaque. Anyone reading parameter hints or docs sees `city(String n)` or `subway(boolean n)` and has to guess the meaning from the method name alone. The setters further up already use the descriptive form, for example `this.subway = subway`, so the fluent methods are the odd ones out.

I'll rename each parameter to match its property (city, end, sort, start, subway) and leave the bodies delegating to setCity, setEnd, setSort, setStart and setSubway. Inside these methods the new name shadows the field, but the body only calls the setter and never touches the field directly, so nothing changes in behaviour. Java parameter names are not part of the signature, so callers are unaffected and no other code needs to change. Existing tests of the chaining should pass unchanged; there is nothing new to pin down.